Activities pick a CustomeDlg layout by passing a bare integer such as 100, 107, 108, 109, 110 or 114 to its constructor. Nothing at the call site says which dialog a number means, and a mistyped value still compiles and quietly shows the wrong dialog. The same magic numbers are repeated across many activities, including the dating detail screen, profile, settings and mobile-binding screens. I want every call site to name the dialog it opens, so the code is readable and the type codes are defined in one place. The dialogs themselves should look and behave exactly as they do now.

In the dating detail activity, each dialog is built by passing a raw integer to CustomeDlg. The share button passes 108, the edit-date flow passes 109 or 110 depending on whether mDateModel.mDateInfoModel.status is 2, the report path passes 107, delete-date confirmation passes 100, and deleting a comment passes 114. CustomeDlg probably switches on this integer to choose its layout and wiring. The meaning lives only in that class, so a reader has to open it to learn what each number does. The other activities use the same scheme with 99, 100, 106, 111, 112, 113 and 115.

I'll give CustomeDlg named public static constants for each type, such as DLG_DOUBLE, DLG_REPORT, DLG_SHARE, DLG_EDIT_DATE, DLG_REPUBLIC_DATE and DLG_DEL, and have every caller use them. I considered an enum, which would give type safety. It would also force a change to the constructor signature and to CustomeDlg's internal dispatch, and here I only want the numbers named, not the behaviour changed. Int constants keep the constructor as it is. The same idea applies to getcoin_type, where the literal 7 used in EditInfoActivity becomes a named constant.

Each constant must equal the literal it replaces, or a screen will silently get a different dialog. The branch on status == 2 has to map 110 to the republish dialog and 109 to the edit dialog, not the other way round. The code inside CustomeDlg probably still compares against the literals and should switch to the same constants, so the two sides cannot drift apart. That code still needs a look. A small test should assert each constant's value, and a manual pass should open the share, edit or republish, report and delete dialogs to confirm they are unchanged.